The shared charge-screen test helper is not enough for the tender and gift card tests we want next: a cash-then-card split, a tendered amount above the balance, a user-defined tender such as "Check", and a gift card redeem. Tapping a label in a list dialog (the "Other" tender picker) does nothing. Switching the location to surcharge cards lives privately in the card reader test. Typed fields in a dialog cannot be reached. A failed compose tap does not say what was on screen. The helper should cover these flows and give useful failure messages.

Today `ChargeScreen.click` gathers the compose nodes that show the text, keeps the ones with on-screen bounds, and fails with `check(visible.isNotEmpty())` with only "nothing on screen shows ...". When a flow goes off course, say the screen is still on the tender keypad or a dialog is still up, that message gives no clue where the test actually is. I want the lazy message block to also collect every node that carries `SemanticsProperties.Text` and list those texts. Building that list only inside the failure lambda means passing runs pay nothing for it.

`clickInDialog` finds the first shown `TextView` whose text matches and calls `performClick` on it. That works for buttons, but in a list dialog such as the user-defined tender picker the label is a plain `TextView` inside a row, and the row's view owns the click listener. Clicking the label does nothing, so the test stalls on a dialog that never closes. I could have tests find the row by hand, but the need is general. So after finding the label I walk up `view.parent` while the current view has no click listeners and the parent is still a `View`. A button with its own listener is clicked as before. The edge case is a label with no clickable ancestor at all: the walk stops at the top view, clicks that, and does nothing visible. The later wait then times out, which is acceptable. Because the variable now changes, it has to become a `var`.

The gift card test has to type a card number and PIN into the reader dialog's fields. There is already a private recursive `find`, but it only matches `TextView` text. A public `views(view)` that returns the view and everything below it lets a test filter for `EditText`, keep the shown ones, and set their text. I keep it generic rather than adding a field-typing helper, since the tests differ in which fields they fill.

Surcharging is set today inside `CardReaderPaymentTest`, which writes "1" to config `CFG101` in `MPConfigurationManager.getLocationConfigurations()` and removes it in its own `tearDown`. The new split-tender tests pay on the same reader and need the same terminal-like setup. So the constant and the setter move into the companion next to `pairReader`. The cleanup belongs in `unpairReader`, which every reader test already calls in teardown. Then no test class can forget it, and the location config map probably does not carry the flag into the next test. The card reader test drops its private copy and calls the shared one. I also notice its tip test sets `tipRequest` on the GW100 gateway surcharge and never restores it. That one is the test's own fix, not the helper's.

Clearing the config in `unpairReader` is harmless when a test never surcharged, since removing a missing key does nothing. The order stays the same: disconnect, wait until the reader drops offline, clear the test card, then drop the config.

The tests that pin this down are the new ones. A cash part of 1.00 followed by 1.71 on the reader closes the 2.71 check. A 5.00 tender charges the card only 2.71. Choosing "Check" from the Other list, which exercises the parent walk, pays the check. Typing into gift card fields exercises `views`. The existing card reader tests must still pass with the shared surcharge setup.